The non-generic ICollection view of the collection reaches into the collection's internal `items` storage for count, copying and enumeration, and asks it for the sync root through an internal helper. The view should go through the collection's own public members so that the two always agree.

Right now CollectionICollectionView answers size, copyTo and iterator by reaching through `collection.items` directly, and it gets its sync root from `resolveSyncRoot()`. That ties the view to the backing list. If the collection's own size, copy or iteration ever does anything beyond plain delegation, or if a subclass changes it, the view will report something different from the collection it wraps. I'm changing the view to call `size()`, `copyToTArray`, `iterator()` and `getSyncRoot()` on the collection itself. The comment about handing out the same sync object still holds, but only if `getSyncRoot()` returns the object `resolveSyncRoot()` used to give. I need to check that.

I also need to confirm that the collection really exposes a `copyToTArray(Object[], int)` with the same meaning as the one on `items`. If it doesn't, the collection needs one. Tests should check that the view's size and enumeration match the collection's. They should also check that copyTo honours the index offset, and that the view's sync root is the very same object as the collection's.